The Robolectric test suite is flaky, and whether a test passes depends on which tests ran before it. After a test that ends right after a button tap, later tests' taps are silently ignored. Picasso image loading can break in one test because a previous test left state behind. Snackbar checks also read the screen too early and miss messages that appear a frame later. Every test should start from a clean state. Tests should wait for an expected message rather than read it at once, so the suite passes regardless of order.

Right now the suite only resets Picasso inside one DashboardTest case. It nulls Picasso's private singleton there, because the singleton outlives a test but its loader thread does not. Other tests that load images get no such reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it only turns back on once the main looper runs again. If a test ends right after a tap, the flag stays false, and every later test's clicks do nothing. Both problems are global static state, so each test's setup is the right place to fix them, not each individual test.

I'll do both resets by reflection in the base class setup, before the stub backend starts. Picasso's singleton is set to null so a fresh instance with a live thread is built on demand. ButterKnife's enabled is forced to true. Reflection on private fields is brittle if either library changes the field name, but neither library offers a public reset, so a missing field should fail loudly with an exception. That is better than silently ignoring it.

For snackbars, the base class has snackbarText, which reads the newest snackbar text right away. SellerSetupTest has its own copy of the tree walk, and SignInTest wraps the check in snackbarTextAfterIdle. Reading immediately misses text drawn on later frames. DashboardTest already has a waitFor helper that idles the looper 100 ms at a time until visibleTexts contains the text. I'll move that helper into the base class as a protected static method. snackbarText and collectSnackbars go away, and the call sites in SellerSetupTest and SignInTest switch to waitFor(activity, text). With the Picasso reset now in the base, DashboardTest can drop its local reset and the Picasso import. One seller-profile loop there should also wait until its city and area spinners are filled before moving on, so no fetch is still running when the test ends.

One edge case is the check for an already-registered mobile number. It used to assert the exact newest snackbar, and now it only checks that the text is visible. That is weaker but still pins the message. The real test of this change is running the whole suite in different orders and seeing it pass.